When the activity starts, registered adapters are told they are pausing instead of starting, so any adapter work tied to start never runs and pause logic fires at the wrong time. The activity base also still points at the old service-locator and analytics packages and accessor. Adapters should receive the correct start callback, and the base should build against the current service layout.

In AdActivityBase's start handling, the loop over the adapter map logs "app onStart " with each key through Logger.debugValue under "sd_common". It then calls onPause() on each AdapterBase. That is a copy-paste slip. Adapters that defer setup to onStart never get it, and they receive a pause while the activity is actually coming forward. The fix is to call onStart() on each entry in that loop. The log line already names onStart, so nothing else in the loop needs to change.

The package moves also touch this class. ServiceLocator now comes from services, and AnalyticsChannel comes from channel. In onDestroy, the analytics call goes through ServiceLocator.getEventBus() instead of getAnalytics(), and this matches MessageActivityBase and SDAdManager. The destroy path still clears the adapters before logging, and it stays inside the existing try/catch.

A Robolectric test should register a recording adapter and drive the activity through create and start. It should assert that onStart is recorded and that no onPause is recorded at that point. It can also check that the debug log fires once per adapter.